When a login dialog is dismissed and its action retries while the device is offline, the "no connection" dialog appears, but the login module forgets it and reports no pending dialog. The module's dialog state should match the dialog actually on screen.

Right now onDialogFinished switches on dialogType and then sets dialogType to NONE once the switch is done. Some cases probably start work that raises a new dialog, for example a retry that finds no network and sets NETWORK_UNREACHABLE. That assignment happens inside the switch, so the reset that follows wipes it out. The model then reports NONE while the network dialog is still showing, and the next onDialogFinished goes nowhere. I can't just drop the reset, because dismissing a dialog with nothing new to show must still clear the state. Resetting inside each case is also poor, since a case could miss it.

My plan is to copy dialogType into a local, set the field to NONE first, and switch on the copy. Every case still sees the dialog that was really shown, and anything a case raises stays set. The old comment about clearing after the switch has to go. The test should show the client-list error dialog, make the network unavailable, press the positive button, wait for the noConnection text, and check that getDialogType returns NETWORK_UNREACHABLE.